In the video list, when a video finishes in single-video mode, the player moves on to the next entry. The adapter still treats the finished entry as the current one, though. Its playback callback keeps referring to the old video and position, and the list row highlight and cover overlay stay on the old row. The adapter's idea of which video is playing should follow the auto-advance.

At present, when a video ends in single-video mode, the completion callback calls `loadAndPlay` on the same `videoPlayer` with the link and saved time position of `mVideos.get(position + 1)`. It then re-adds the player to `lly_show_single_video` and hides its media controller. Nothing else changes. `indexPostion` and `isPlayPosition` still hold the finished entry. The comment in `getView` confirms that `isPlayPosition` is only set on the first auto-play and through `setIsPlayPosition`. So that branch keeps the old row's overlay hidden and covers the row that is now playing. The player also keeps its `MyVideoPlayCallback` built for the old video, position and holder. Any later completion or progress save would therefore act on the wrong entry, and a second auto-advance would compute `position + 1` from the stale position.

The fix is to update both `indexPostion` and `isPlayPosition` to `position + 1` right after the advance. I also install a fresh `MyVideoPlayCallback` built with the next video and `position + 1`, reusing the same `playBtn` and holder. That way the callback's own position drives the next step in a chain. Setting the callback after `loadAndPlay` is probably fine, since completion fires much later, but this needs a look. The guard on `indexPostion` ahead of the advance should still keep it from running past the list's end. I also update the `getView` comment to name this third place where `isPlayPosition` is set. A test should play two consecutive entries to completion and check that the callback's position, `isPlayPosition`, and the row overlays follow each advance.